Navigation tests that talk to the fake backend through the real HTTP stack break in some orders. Under Robolectric each test gets a fresh Application, but the shared HTTP client keeps reading the access token from whatever Application it was first built with. So a test that logs in can still send the wrong token, or none, whenever another test ran first. The per-call timeouts passed to the wait helper are also scattered and inconsistent. Logged-in requests should carry the right token whatever the test order, with one uniform wait limit, so home-address edit/delete coverage can be added reliably.

Right now the login helper in NaviRun gets a token through LoginApi and writes access_token and refresh_token into PreferenceManager for the current test's `app` only. The process-wide client from OkHttpFactory.getClient is built once. Its interceptor keeps a Context, probably the Application it was first built with, and reads the token from that. Robolectric gives every test a new Application, so after the first test the interceptor looks at a stale Context, and its preferences probably don't have this test's token. Authenticated calls like PUT or DELETE on /user/addresses would then fail in some orders.

I could change the interceptor or reset OkHttpFactory between tests, but that means touching production code just for test isolation. Instead I'll find the Context the client really uses: walk its interceptors, reflectively take the first declared field whose type is a Context, and write the tokens there as well as into `app`. If no such field exists, the helper falls back to `app`, and the loop then just writes the same values twice, which does no harm. The access token key switches to PreferenceManager.KEY_ACCESS_TOKEN so it matches whatever the interceptor reads. The reflection is fragile if the interceptor ever holds two Context fields, because it takes the first one it finds. That's worth keeping in mind.

I'm also simplifying waitFor. It drops the millis argument and runs up to 100 iterations, each sleeping 50 ms of real time (so OkHttp's threads can progress) and advancing the main looper 50 ms. That caps the wait at about 5 s. The callers in NavTabFragmentTest and AddressSetActivityTest need to lose their 2000/3000 arguments. The new test that edits and then deletes the home address should pin down three things: the PUT and DELETE requests reach the server, the home row shows the new address after the edit, and it goes back to the placeholder text after the delete. That only holds if the token reaches the right Context.